The index scan in DispatchLambda builds its search range from an internal progression type with unclear names, and reads its fields as `o` and `n`. The local that holds `o` is called `len`, but it is actually the step added to the index on each pass, so the loop is hard to follow and easy to misread. I want this range to use the standard Kotlin range type and its named accessors. The scan must behave exactly as now: it clamps a negative start to 0 and includes the position equal to the text length.

Right now the lookup clamps `startIndex` to 0 when it is negative. It then builds an `i3.d_2` from that start, `text.length()` and a step of 1, and keeps it as an `i3.b_2`. Both the `String` branch and the general branch read `range.o` into `len` (or `len2`) and `range.n` into `last` (or `last2`). They return null when the progression is empty, then walk from `startIndex` and add `len` each time until `currentIndex == last`. The emptiness test only makes sense if `o` is the step and `n` is the inclusive last element, so that is probably what those fields are. `len` is simply the wrong name for the step.

I'll build an `IntRange` from the clamped start and `text.length()`, type it as `IntProgression`, and read `getStep()` and `getLast()`. The locals become `step`/`last` and `step2`/`last2`. Keeping the explicit step and last reads, instead of turning the loop into a for-each, leaves the loop shape and the early-exit checks exactly as they are. That makes it easy to see that nothing changed. `IntRange` is inclusive with a step of 1, so `last` stays equal to `text.length()`, and the comment about trying the position equal to the length still holds. I need to confirm that `i3.d_2` with step 1 really produced an inclusive end. I also need to check whether other code still depends on `i3.b_2`/`i3.d_2` before dropping them anywhere.

Tests should pin down that a negative start behaves like 0, and that a start past the text length returns null through the emptiness check. They should also show that a match at exactly the length is still found, for both a `String` and a non-String `CharSequence`.